The square bar calculator's click handler keeps the chosen metal and its stored price in two fields named `S1` and `S`. Neither name says what it holds. The zero-price check, the cost line in every metal branch and several comments all depend on these fields, so a reader has to trace them back to learn what they mean. The field names should say what they hold, and they should match the same fields in the flat bar, round bar and C-channel calculators. Weights, costs, messages and the zero-price toast must all behave exactly as they do now.

In the square bar screen, the click handler reads the spinner's label into `S1` and walks an if/else-if chain that compares it against metal names such as "Steel", "Aluminum" and "Yellow Brass". Each branch does the same five things. It computes `cal` in kg from width squared, length over 1000, a density getter and a divisor of one million. It computes `pound`. It parses that metal's stored price string into `S` and sets `cost = S * cal`. Then it calls `ifmaterialpricezero()`, which reads `S` as a field and shows a toast only when it is exactly 0. Both fields are package-private instance fields declared near the top of the class, so the single-letter names carry the meaning across the method boundary to the check.

That is the problem. `S` is read in a separate method, and the comments already have to explain what it is. One says the check "tests the price field S". Another warns that the call must run after S is set. With a descriptive name those comments read correctly on their own. I'm renaming `S1` to `selectedMetal` and `S` to `unitPrice`. I'm using those exact names because the flat bar, round bar and C-channel activities are being renamed the same way, and the calculators should read alike.

I considered the larger cleanup the code suggests. Every branch differs only in density getter and price string, so a map or a helper method would collapse the chain. I could also pass the price to `ifmaterialpricezero` as a parameter, which would remove the ordering dependency entirely. I'm not doing either here. This change should be a pure rename that can be checked line by line against behaviour. Restructuring the branches would change the risk profile and mix two kinds of review. The ordering dependency stays, and the comment explaining it gets updated to say `unitPrice`.

Edge cases stay as they are. Only an exact 0 triggers the toast, and a price of 0.001 does not. An unmatched label still falls through with no output. The "#.00" format still drops the leading zero. `cal`, `cost` and `pound` keep their names. I'm touching only the declarations of the two fields, the assignment from the spinner, every `contentEquals` comparison, every price parse and cost line, and the comment plus the Javadoc that mention the old names. I'll also check the rest of the class for any other reads of `S` or `S1`. That includes the parts before the handler, where the default-to-"0" handling of price strings probably lives. The build will fail on any reference I miss, which is the useful safety net for a rename.

Another class might reach these fields directly, since they aren't private. That's unlikely for an Activity, but I'll search the project for `.S1` and `.S` usages before assuming it's safe. Resource strings and the metal names in `R.array.Metals_array` are untouched, because the branch labels stay character-for-character the same.

For tests, there are two behaviours to pin down. First, for a known input such as W=20, L=1000 with steel, the displayed weight and the cost for a given price should match what they were before. Second, a zero price for the selected metal should still raise the toast. A case that selects a metal with a nonzero price after one with a zero price would confirm the check reads the current metal's price. These cover the only paths where the renamed fields carry state.